The QuickTime RTP parsing code is full of bare numbers. Parser types, chunk kinds and property keys are written as literals such as 6, 8, 9, 6800 to 6813 and 6900 to 6932. Nobody can tell what a call like parseInt(8, samp, 0, samp.length, 6811) asks for without tracing it through the switch. The same literals appear in more than one QuickTime/RTP parser, so they can drift apart unnoticed. I want these values written as readable symbolic names wherever that is practical, with parsing behaviour left exactly as it is.

Today QuickTimeParser sets parserType to 6 in its constructor and dispatches in getHeader and parseInt on raw chunk keys. 8 is the RTP packet header, 9 is the payload description and 10 is payload data. Inside parseInt the requested field is picked by comparing key against literals. 6800 to 6806 cover the rtp_data_header bits (version, PCK, S, Q, L, D, payload id), 6807 to 6811 the rtp_payload_header (K, F, A, Z, payload data length) and 6813 the sample-specific info length. parseTrackInfo does the same with 6900 and 6901 for the payload FCC and timescale, and 6910 to 6932 for the track format, ID, width, height and the audio channel, size and rate fields. getHeader also calls back into parseInt with 6811 and 6812 to find offsets and lengths. QtRtpParser repeats the same numbers.

The problem is readability and consistency, not a functional bug. The meaning of each literal lives only in the comments or in the variable it happens to return. Any caller has to remember that 6812 means the TLV length. I plan to replace the literals with the named constants, such as QT, QT_RTP, QT_RTP_PAYLOAD_DESC, QT_RTP_PAYLOAD_DL and QT_RTP_TLV_LENGTH. These are probably declared on BitstreamParser or on a shared constants type it pulls in, and I still need to confirm where they live and that every name I use exists. I will do both QuickTimeParser and QtRtpParser together, so the two parsers read the same way and cannot diverge on a key.

I prefer named constants to, say, an enum, because the values go through int parameters on the public parseInt(int, byte[], int, int, int) signature and serve as switch labels. An enum would change that API for every caller. Plain constants also keep their meaning inside the ordered comparisons the code relies on.

The constants must be compile-time static final ints, or the switch case labels will not compile. Their values must equal the old literals exactly, because the code uses ordering and not just equality. The checks max <= 4 && key > QT_RTP_PAYLOAD_ID and max <= (pos/8) && key > QT_RTP_PAYLOAD_DL only work if the payload-header keys sort above the data-header keys, and key > 0 / key < 0 still separate property lookups from the logging mode. If any name maps to a different number, fields will quietly return -1 or the wrong bits. The constants also have to be distinct from one another, and QT_RTP, QT_RTP_PAYLOAD_DESC and 10 must not clash inside one switch.

Some literals remain for now: the payload-data case 10 and the 6933 key in parseTrackInfo. I have not settled on names for them and will first check whether the shared constants already cover them. I will also search the rest of the project for callers that pass these numbers to getHeader or parseInt directly. Those calls should move to the names too, though they keep working either way, since the values do not change.

A test should pin down that behaviour is unchanged. Each named constant should equal its former literal. Feeding a known RTP packet header with the L and D bits set should give the same version, flags, payload id and payload length as before. getHeader for the packet header, payload description and payload data should return identical byte arrays, and a track-info sample should still report the same FCC, track ID, dimensions and audio parameters. A short header with max <= 4 must still return -1 for payload-header keys.